Style merging in the collection merger still uses the old single-value identifier check, while the rest of the style code now asks a value which items it contains. Merging should use that same view, so that a placeholder declaration is replaced correctly.

Right now the merger walks the declarations and collects the name of each one whose value passes `isIdentifier()`. For each collected name it removes that declaration. If `properties` holds an entry for the name whose value does not pass `isIdentifier()`, it adds that entry and calls `setIndexFrom` to keep its position. Otherwise the name stays removed. The value type is now handled as a set of items: callers elsewhere are moving from `isEqualTo` to `containsOnly`, and from `getCssValue` to `first`. A yes/no "is an identifier" test no longer says clearly what happens when a value holds several items.

I'll switch both checks to `isAllWildcards()`. Only a value made up entirely of placeholder items then counts, and a mixed value is kept. Both sites must use the same predicate, or a replacement could itself be a placeholder. How `isAllWildcards` treats an empty set still needs a look. Tests should cover three cases. A wildcard-only declaration is replaced by the concrete entry and keeps its index. It is dropped when `properties` has no entry or only a wildcard one. A mixed value is left alone.